Across the worker factory delegates, the injected WorkerAnalyticsHelper field is named `workerAnalytics`, which doesn't match its type. This makes the delegates harder to search and read. The field should follow the type name consistently in every delegate, including CountryCodeChangeProcessingWorkerFactoryDelegate, with no change in behaviour.

In CountryCodeChangeProcessingWorkerFactoryDelegate the field-injected `lateinit var workerAnalytics: WorkerAnalyticsHelper` is passed into CountryCodeChangeProcessingWorker together with the contact and country code repositories. `contactRepository` is nullable and serves as the marker for whether injection has run. The lateinit fields are read only after it is set, and with no session the delegate returns an EmptyWorker. I am renaming the field to `workerAnalyticsHelper`. I am also renaming it in the other delegates: resend messages, refresh token, call rating, blocked numbers, SIP config, fast reply and push token. That way they all stay consistent.

This is a rename only. The null and isInitialized checks and the EmptyWorker fallback stay as they are. The comments that name the field have to be updated in the same pass so they stay accurate. Field injection matches members by type, so the rename should not affect the generated injectors. I would still check that nothing else, such as a test, reads the old property name. A compile of the modules plus the existing worker-factory tests is the real check here.